The coroutine body classes in the callbacks5 package, MolocoInitCoroutine among them, are built on the project's own copies of the coroutine types: CoroutineScope, Continuation2, SuspendLambda, CoroutineSingletons and Unit. These types live in several different packages, and the copies are not the ones that the standard Kotlin coroutine machinery passes around or checks against. Because of this, these lambdas cannot work together with ordinary kotlinx coroutine scopes and continuations. They should build on the standard Kotlin coroutine and Unit types so they work with the normal runtime, while their behaviour stays exactly as it is.

MolocoInitCoroutine extends a SuspendLambda and implements Function2. Its constructor passes arity 2 and a Continuation2 to super and stores the MainScreenActivity. create builds a fresh instance around that activity. invoke casts its arguments to CoroutineScope and Continuation2, calls create, runs invokeSuspend with Unit.INSTANCE and returns Unit. All of these types come from in-project packages such as callbacks11, continuation, coroutines, coroutinestate and lang. The sibling classes are inconsistent about this: HomeEventLambda takes Unit from core and CoroutineSingletons from intrinsics, and GcCoroutine uses coroutines.Continuation2 and coroutinesinternal.SuspendLambda. That scatter is probably the main reason these bodies don't fit the standard runtime. Anything handed a kotlin.coroutines.Continuation or a kotlinx CoroutineScope won't match the casts in invoke.

I'm switching the imports to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I'm also changing the constructor, the create signature and the invoke cast from Continuation2 to Continuation. The other option would be to adapt between the in-house types and the standard ones, but that keeps two parallel hierarchies. Instead I'm changing the imports and signatures and leaving the bodies alone. Function2 stays the project's own for now. Whether it lines up with kotlin.jvm.functions.Function2, which the standard SuspendLambda probably expects, still needs a look. The same swap has to happen in FcmTokenLogCoroutine, HomeEventLambda, SaveThemeCoroutine, GcCoroutine and any other class that still uses the old types. Callers that pass Continuation2 need checking as well.

The invoke logic is unchanged: one fresh instance per call, invokeSuspend run synchronously, and Unit returned. A test should pin that down. Calling invoke with a standard scope and continuation should return Unit.INSTANCE and should run the body against the stored activity. The test should also confirm that create never reuses the receiver instance.